In TestRepositoryBrowser, saving or restoring the browser's name pattern leaves the underlying object stream open if reading or writing fails partway. The error is quietly ignored, but the file handle leaks. Streams should always be closed, whether the operation succeeds or fails.

In the restore path, the code reads a single String with in.readObject() and only then calls in.close(). If readObject throws, the stream is never closed, because in.close() comes after it and the exception skips it. The save path has the same problem: writeObject or flush can throw before out.close() runs. The surrounding catches just swallow the error, so the handle leaks silently.

I wrap the read in try/finally, and the write and flush in their own try/finally, so close always runs. Each stream is opened earlier, and I keep that as it is. The catch blocks stay too, so an error from close is still absorbed. A test should corrupt the saved file, or give it non-String content, and then check that restore returns quietly and the file can be deleted or rewritten afterwards. It should also check that a normal save-and-restore round trip still recovers the pattern text.